The binding implementations for the movie and TV cells and detail screens use local variable names that do not describe what they hold. In the movie cell, the local that holds the year from the release date is called mMovieReleaseDateSplitYearGetEmpName. The unboxed rating is called mMovieVoteAverageJavaLangObjectNull. Names like these make the binding logic hard to read and review, and they hide what each text view actually receives. I'd like every such local renamed after the expression it holds, with no change at all to what any view displays.

Right now the movie cell's executeBindings splits Movie.releaseDate on "-". It reads element 0 through getFromArray into a local named mMovieReleaseDateSplitYearGetEmpName. It unboxes Movie.voteAverage with safeUnbox into a double named mMovieVoteAverageJavaLangObjectNull, then turns that into a string for mStar. The names are unclear and one of them claims a null check that the local doesn't do. I'll rename the first to mMovieReleaseDateSplit0 and the second to mMovieVoteAverageUnboxed, so each name reads as a short form of the expression in the comment above it. That matches the style already used by stringValueOfMMovieVoteAverage. I'll rename only and leave the logic as it is.

The same problem shows up in the sibling bindings, so they get the same treatment. In the TV show cell the first-air-date year and the rating string get renamed. In the similar-movie cell, movieToString becomes movieVoteAverageToString. The movie and TV detail bindings have long locals that get renamed after the BindingAdapterUtil call or String.format call that fills them. The remaining names in the detail files still need a pass, so that every declaration and use is renamed together and nothing keeps a stale name.

Some odd behaviour stays exactly as it is. The title goes to mDate and the year goes to mName. The 0x3L dirty-flag gating is unchanged. The poster path may be null when handed to loadImage. In the similar-movie cell, the rating string is only set when voteAverage is non-null. A test should bind a Movie with a known release date and rating and check that mName shows the year, mStar shows the String.valueOf of the rating, and mDate shows the title. The other cells need the same checks, and a null movie should still leave mDate and mName empty, while mStar shows "0.0". All of these checks should pass the same way before and after the rename.